The record course schedule screen reads the course combo through a Java-style getter, getMCourseCombo(). That style no longer matches how the base schedule activity exposes the combo, so this subclass no longer fits the rest of the module. The screen should read the combo the same way other callers now do. Its behaviour must not change: the same record request, the same early return for tourists or a missing combo, and the same titles.

Today RecordCourseScheduleActivity calls getMCourseCombo() in five places. loadPageData uses it to skip the request for tourists or when there is no combo, and again to fill UserRecordThemeGroupRequest with recordGroupId and themeRecordId. The title builder uses it for courseCategoryId, and so does initTitle. The related changes elsewhere switch callers from getter calls to Kotlin property access, such as videoInfo and CourseCardUtil.isRvEnable. That suggests CourseScheduleActivity probably now declares mCourseCombo as a Kotlin property. Kotlin code cannot call a Kotlin property's accessor by its getter name, so these calls have to become plain mCourseCombo reads. I could instead add an explicit getMCourseCombo() to the base class. But that would probably clash with the property's generated getter, or need a @JvmName workaround, just to keep an awkward call style. Reading the property directly is simpler.

The null handling stays as it is. The early return still checks mCourseCombo == null. The later reads keep the ?. calls, which still matter if the property is a var and so isn't smart-cast. Other subclasses or callers of CourseScheduleActivity that still use getMCourseCombo() need a look. The main check is that the module compiles. Beyond that, a test should confirm that tourists and a null combo send no request, and that both title strings still use the category name.